InfoLambda, the restart lambda for the status badge, stores its modifier as a BaseFragment. The composable it re-invokes takes a Compose Modifier, so the two don't fit. The modifier should be typed as a Compose Modifier, matching the composables in FollowToggleComposables and the sibling lambdas.

InfoLambda captures a label, an int value, a modifier and the changed/default bits so it can re-invoke its composable on recomposition. The modifier field and the matching constructor parameter are typed BaseFragment, which comes from app.ui.base. That is a fragment type, not a modifier. StatusBadge in FollowToggleComposables takes label, value and a Compose Modifier. ContentLambda has the same mismatch and is getting the same retyping. So I'm changing $modifier and the constructor parameter to androidx.compose.ui.Modifier, and swapping the import to match.

The parameter name "baseFragment" is odd, but I'll leave it as is. Renaming it isn't needed for correctness and only adds churn. I could also loosen the field to Object, but that would hide the type error instead of fixing it.

Anything that constructs InfoLambda now has to pass a Modifier. Those callers probably need a look. A test should confirm that InfoLambda hands label, value and the modifier through unchanged, with the right changed/default bits.